Neither mod mob, the Tizyan cow or the villager, can be created from its entity type inside a world in the test environment today. Creating them this way is how spawning works, so both mobs should be instantiable through their types in a server world. A test should confirm that each comes back as the correct custom entity class.

The existing EntityTest checks only the client side. It registers the renderers and asserts that the cow renderer uses CowModel, the villager renderer uses VillagerModel, and each returns the expected texture, such as ennysmod:textures/purpurin.png for the villager. Nothing exercises the server path, where MobTizyancowEntity.entity and MobvillagerEntity.entity have to produce their CustomEntity instances when handed a world. Constructing a ServerWorld in the test needs a world key. The test builds one from Registry.field_239699_ae_ with the "overworld" location through RegistryKey.func_240903_a_. It will probably only work if the test-side ServerWorld and the entity constructors support that minimal setup, so those supporting files need a look and likely changes too.

I am adding a test next to the rendering one rather than extending it, because it covers a different concern. It should check the concrete class returned by func_200721_a for each type. A non-null check is not enough: it would pass if the factory returned a vanilla cow or villager instead of the custom subclass. The assertion is assertInstanceOf against MobTizyancowEntity.CustomEntity and MobvillagerEntity.CustomEntity.